The pinyin helper `toPinyinWithSeparator`, both the top-level function and its `AppFormatUtils` wrapper, is hard to read. Its separator parameter is named `spera`, a misspelling that also appears in its doc comment. The trimming loop near the end uses `headIndex1`, `tailIndex1` and `findEdge1`, which look like accidental copies of the earlier loop's variables. I want the parameter and doc comment spelled properly and the trim variables named for what they track, with behaviour left exactly as it is. This is a readability cleanup so future maintainers aren't confused by typos and numbered duplicates.

`toPinyinWithSeparator` builds `resultChars` by appending the first letter of each character's pinyin, adding the separator after each one except when `i == str.length - 1`. It then trims characters `<= ' '` from both ends using a head/tail scan. The separator parameter is called `spera`, which is unclear, and the doc comment repeats the name. The final trim reuses the shape of the earlier trim of `str` but tells its variables apart only by a trailing `1`. That makes it easy to mix up which string each loop indexes.

I'll rename `spera` to `separator` in the signature, in the doc comment and at its one use inside the loop. In the second trim I'll rename `headIndex1`, `tailIndex1` and `findEdge1` to `resultHeadIndex`, `resultTailIndex` and `resultFindEdge`, so it's clear they walk `resultChars`. One option would be to extract both trims into a shared helper, or to replace them with Kotlin's `trim()`. That is a behavioural and structural change, though, and the loop's exact `<= ' '` condition and `subSequence(headIndex, tailIndex + 1)` bounds would have to be re-verified. A pure rename is easy to review and leaves behaviour unchanged.

The `AppFormatUtils.toPinyinWithSeparator` wrapper also has to change, both its parameter and the argument it forwards. Callers using positional arguments are unaffected. Any Kotlin caller passing `spera =` as a named argument would stop compiling, so I'll search for that before finishing. No logic changes, so existing behaviour, including the empty-string result for null input and the whitespace trimming, should stay identical. A quick test could pin that down: mixed Chinese and ASCII input, leading and trailing spaces, and a null input should all return the same strings as before.